Every place in the home screen that loads an image through Glide first applies request options to its RequestManager through a single-letter method, `q`. Nobody reading these call sites can tell what that call does, or whether the options reach the loads that follow. The same pattern appears in the home fragment's gift dialogs, plan cards, global card and header dialog, and in several adapters. These calls should use a readable name that makes the intent plain: the options are the manager's defaults for the loads that follow. Image loading should behave exactly as it does now.

Each image load in this fragment follows the same sequence. It builds an options object, either an `ImageRequestOptions` or the unclear `m8.e_2`. It gets a RequestManager from `Glide.with(getContext())`, calls `q(options)` on it, and then does `load(...).into(view)`. The call to `q` is the step that gives the manager the options that the next `load` uses. Its name says nothing about that. Someone reviewing the plan-icon or gift-dialog code could easily think the options are ignored, or that they apply to only one request.

I'm renaming the call to `applyDefaultRequestOptions` at every site. The name says the options become the manager's defaults and are not attached to a single builder. That fits how the code uses it: it calls the method on the manager before `load`, not on the object `load` returns. I could instead chain options onto each request builder. But that would change the structure of every call site, and it risks behaving differently, while the goal here is only readability. The call order stays as it is: set options, then load, then into.

The shared-options block near line 1809 needs care. One `m8.e_2` instance goes to two separate managers, one for `imgGlobal` and one for `icPlanIcon`, and the comment there says both get the same options. The rename keeps that sharing. The two branches that both declare `options` and `requestManager` around line 2571 are separate scopes, so nothing clashes.

The rename has to happen in the same change on the RequestManager type, or wherever `q` is declared, or this file won't compile. The other callers also need updating: `RegionalTypeAdapter`, `CountryItemAdapter`, and the gift path in `PopupClickListener`, which reaches the manager through `com.bumptech.glide.n_2`. I should search the whole project for any other `.q(` calls on a manager before I'm done. There is nothing new here to unit test. The check is that the build compiles, and that the plan icon, global card, gift dialog images and header image still load with their options applied as before.